Several small bugs on the single item detail screen. When a user switches a review vote from up to down (or the reverse) and taps another review before the first request returns, the follow-up vote can land on the wrong review. The store link can be given the literal text "null" as the rate. The comment list's Next button can advance past the last page, and a page number beyond the new total is never corrected. The fat-coupon layout also shows a struck-out old price that shouldn't appear. All of these should behave correctly.

The vote switch works in two steps. Tapping the opposite vote on a review that already has a vote sets previousNext, removes the existing vote, and then the unvote observers (productsUnupvoteData and productsUnDownvoteData) send the opposite vote. Today those observers read cid. But cid is the id of whichever review was last tapped in the list, and it changes on every tap. If the user taps a second review while the unvote request is still pending, the follow-up upvote or downvote goes to the second review. I'll capture the id in a separate field, switchCid, at the moment previousNext is set in both click branches, and have the observers read that instead. I prefer a dedicated field over passing the id through the view model, because only the activity knows a switch is in progress, and previousNext is already held there in the same way. The kdoc on cid needs updating so it no longer says the observers reuse it.

For the store link, openRate is a nullable String picked from commissionRate. Calling toString() on null gives "null", and that text is passed on as newRate. Falling back to an empty string with the elvis operator fixes it. I should check that the web page treats an empty rate as "no rate" and not as something else, but an empty string is clearly better than a word that looks like real data.

The Next button compares strings. It is blocked only when the total text is "1" or exactly equals pageNum. That misses a total of "0", and any case where pageNum is already above the total, so Next keeps incrementing. I'll parse the total with toIntOrNull and allow Next only when pageNum is strictly less than it. Text that won't parse counts as 0, so Next stays blocked. That is the right default before the first response fills the field.

The second half of the paging problem is in the commentsListData observer. If reviews are removed between requests, totalPages can drop below the page the user is on, and the screen then shows page 4 of 3 with an empty list. When totalPages is positive and pageNum exceeds it, I'll clamp pageNum to totalPages, show loading, request again, and return from the let block before updating the views, so the stale response is never rendered. The totalPages > 0 guard matters. Without it, a list with no reviews would set pageNum to 0 and request page 0 once more. stopLoading is already called at the top of the observer, and the re-request calls showLoading again, so the spinner stays consistent.

In the fat-coupon branch the old price view is made visible while the price and fat-coupon views are hidden. It should be hidden there as well. Its text is still set, and I'll leave that as is, since other code may probably rely on it.

Tests should cover these cases. For a switch, the follow-up vote should hit the original review even when cid changes before the unvote response arrives. openRate null should yield an empty newRate. Next should do nothing on page 3 of 3, on any page with a total of 0, or when the total text can't be parsed. A response whose totalPages is below pageNum should trigger exactly one corrected request. A zero total should not loop.